The schema check for the recent_searches table in the database open callback is hard to follow. Its local variables have names that say nothing about what they hold, and one of them, "breakpoint", is actively misleading. Anyone chasing a schema validation failure has to work out by hand which map is the column list, which empty set is which, and which table info is expected versus read from disk. I want the method to read clearly with descriptive names. Validation behaviour and the failure message must stay exactly as they are.

Right now onValidateSchema builds a HashMap of eleven TableInfo.Column entries for recent_searches. Only id is marked as the primary key, with a 1 in that position. It then creates two empty HashSets and wraps all of this in a TableInfo for "recent_searches". It reads the live table with TableInfo.read(connection, "recent_searches") and compares the two with equals. If they differ, it returns a failed ValidationResult whose message joins the entity name, the expected table and the found table. Otherwise it returns success with a null message.

The logic is fine. The problem is the naming. The map is called hashMap and the two sets are called hashSet and hashSet2, so they are named after their type rather than their role. The expected TableInfo is called "breakpoint", and why is unclear; it reads like a debugging leftover. The live result is called read. The comments already explain the intent, such as that both sets stay empty so any unlisted index or foreign key makes validation fail. But the code does not say which set stands for which, so the reader has to recall the parameter order of the TableInfo constructor.

My plan is a pure rename inside this one method. The map becomes columns. The TableInfo built in code becomes expected, and the one read from the connection becomes found, which matches the "Expected:" and "Found:" labels already in the failure message. The two sets become foreignKeys and indices. I will assign them in the order they are passed to the constructor, which is probably (name, columns, foreignKeys, indices). I still want to confirm that order against the TableInfo class the project uses before settling the names, because swapping them would make the code lie. Both sets are empty either way, so a wrong label would not change behaviour, but it would mislead the next reader.

I could instead restructure the method, for example by pulling the column list into a helper or inlining the empty sets. I am not doing that. The method follows the usual shape of these open-delegate validators, and keeping the same statements in the same order makes the rename easy to review and clearly free of behaviour changes. All the arguments to TableInfo.Column stay untouched: names, types, not-null flags, primary key positions, null defaults and the trailing 1.

There are no real edge cases, because no value, call or branch changes. The one thing to watch is the failure message. It still concatenates the same literal text with the two TableInfo objects, so its content is identical, and only the variable names inside the expression differ. Nothing outside the method refers to these locals, so no other code needs to change. The comments still fit the renamed variables and can stay as they are.

A test should pin down that behaviour is preserved. Opening a database whose recent_searches table matches the eleven declared columns should still validate successfully with a null message. A table that drifts, for instance one missing a column, carrying a wrong type or nullability, or having an extra index, should still fail. In that case the message should start with the entity description and contain the "Expected:" and "Found:" sections.